The study search screen decides which adapter to build and how to render results by switching on the search type as bare strings "0", "1" and "2", in two separate places. Nothing in this fragment says which number means the combined, circle or article search, so the code is hard to read and easy to get out of step with the presenter that owns these values. I want the fragment to refer to the search types by meaningful names that come from the presenter, with behaviour unchanged. Odd local and method names in the same search and study code should be tidied at the same time.

Today the fragment switches on mPresent.getSearchType() twice. Once it picks the adapter: "0" gives SearchStudyAllAdapter and registers the read-more listener, "1" gives SearchStudyCircleAdapter, and "2" gives SearchStudyArticleAdapter. Once it handles returned data: "0" hides the total, fills the combined list and pushes rows into the article and circle tab fragments it finds by tag. "2" and "1" either replace or append their list and show a count. The meaning of each digit lives only in the presenter and in these literals. Any reader must cross-reference them, and a typo would silently fall through.

I want to name the three types in SearchStudyFragmentPresent as SEARCH_STUDY_ALL, SEARCH_STUDY_CIRCLE and SEARCH_STUDY_ARTICLE, since the presenter already holds the tag constants artiFgtag and ciFgtag and hands out the type. A Java enum would be tidier, but getSearchType() returns a String that probably comes from fragment arguments. Switching the type end to end is a larger change than this cleanup needs. Because these are case labels in a String switch, the constants must be static final String compile-time constants. Their values must stay exactly "0", "1" and "2", or whatever the arguments carry would stop matching. The local ArticleFm also becomes articleFm to follow normal naming. Neighbouring code has similar loose ends: initSearch1 in SearchContentFragment, haveMoreData1 in CourseDetailActivity, and the power screen's button calling reqChangeName. Those presenter methods get their plain names in the same pass, so each caller and presenter has to change together.

The edge cases stay as they are. An unknown type still leaves mAdapter null, as the comment before the first switch warns. The "0" branch still assumes the article and circle fragments exist under their tags and hold adapters of the matching type. I am not changing that, only making the labels readable. The removeHeaderView call before the second switch is also untouched.

A test should check each type: "0", "1" and "2" must still build the same adapter class. A result under the combined type must still call setListData on the article fragment with true and on the circle fragment with false. A re-search must still replace the list and a load-more must still append it. The tests should also confirm that the constants equal the strings the callers put in the arguments.